When the download page is recreated while the storage-permission dialog is still open, the new page gets the grant even though it never asked. It probably crashes or closes. It should ignore that grant and stay open, so the user can simply tap download again.

The download page asks for read-storage permission only when its button is tapped. It probably keeps what to do next in a callback set at that moment. A page rebuilt after a configuration change or a restore never had that callback. When the pending result still arrives, onRequestPermissionsResult probably reaches for a missing callback or falls into a path that finishes the page. I want the handler to do nothing when no request is pending. I could save the pending action in instance state and replay it, but that carries more state for a rare case. A user who sees the page still open can tap again. Denied results and other request codes need a check too, so they don't end the page either.

To test this, I need the grid item's intent without opening the page. So DownloadTest's open is split into an item builder, and open uses it. The test builds DownloadVideoActivity from that intent and sets it up without tapping anything. It then delivers request code 1 with READ_EXTERNAL_STORAGE granted and asserts that the page is not finishing.